The navigation drawer adapter is hard to read and maintain. It leans on unrelated helper classes with unclear names (ProtocolUtils, OptionTypeMapper, ChannelTypeUtil) for trivial things: shifting an entry type to a zero-based index, checking a view type is in range, mapping a type to its layout, and building an error message. The read-message push badge setting also comes from a secondary config instance (instance2), not the main one. I want the adapter to express this logic directly and read that setting from the main AppMainConfig instance. View types, layouts and child-entry handling should stay exactly as they are.

Today getItemViewType turns an entry type into a view type via ProtocolUtils.zeroBasedIndex and ORs in 0x8000 when the position lies in an expanded range. onCreateViewHolder strips that flag, then bounds-checks against the length of ProtocolUtils.copyProductCodes(4). It looks up the entry type in that array and passes it to OptionTypeMapper.layoutOf. A flagged type gets a ChildEntryViewHolder and an unflagged one a DrawerEntryViewHolder, both built from the same layout. The error path formats its message with ChannelTypeUtil.concatInt. None of these helpers says what it does. The array lookup is probably just the identity shift back to a one-based type, and copying an array twice per holder creation is wasted work.

I write the arithmetic out. The view type becomes type - 1 with the same flag. The reverse is viewTypeNoFlag + 1. The range check uses DrawerEntryViewHolder.TYPE_EXPANDABLE as the exclusive upper bound for the unflagged index, so valid one-based types run from 1 up to and including TYPE_EXPANDABLE. This relies on TYPE_EXPANDABLE being the highest drawer type, which I still need to confirm. The layout mapping goes to DrawerEntryViewHolder.layoutOf, so the holder owns both the type constants and their layouts. Another option is a small enum of view types, but every call site and the flag arithmetic work on plain ints, so the simplest readable form is the subtraction plus a named bound. The message becomes ordinary string concatenation with the same "unknown view type " prefix.

For the badge, the "read messages" case reads PUSH_SHOW_BADGE_FOR_READ_MESSAGE with a default of true. I switch it to AppMainConfig.instance so the flag comes from the main configuration, and I should check that a value stored only in the old instance isn't silently lost. The neighbouring classes need the same treatment. In the drawer provider, the numbered IndexedRunnable and DispatchRunnable become lambdas that name the method they call. The expand click listener gets clearer code that reads entries from DrawerEntryHolder and toggles the entry at its index. DrawerEntryViewHolder must expose TYPE_EXPANDABLE and a static layoutOf.

Edge cases: a type of 0 or below gives a negative index and must still throw. A type above TYPE_EXPANDABLE must throw with the same message. The 0x8000 flag must not interfere with the range check. Tests should round-trip every type from 1 through TYPE_EXPANDABLE, flagged and unflagged, and assert the holder class and layout. They should check the exception and its message for out-of-range values. They should also verify that the read-message badge shows by default and hides when the main config sets the flag to false.